The bell animations on the app rows rely on a custom animated-icon helper of our own rather than the standard AndroidX support for animated vector drawables. We want the bell-off and bell-on icons to load and animate through the library's standard animated-vector support, so there is less custom code to maintain, behaviour is consistent across API levels, and the icons keep swapping and animating as they do now.

Right now AppViewHolder declares bellOffIcon and bellOnIcon as AnimatedIconDrawable and builds them once per holder in the constructor through AnimatedIconDrawable.create, using the adapter's context and R.drawable.bell_off_anim and R.drawable.bell_on_anim. The comment says both states are built once and swapped in on each bind, so the holder only needs a drawable it can set on bellView and start. The androidx AnimatedVectorDrawableCompat already offers a create(Context, int) factory with the same shape, so I can change the field types and factory calls directly, keep the build-once design, and drop the custom class rather than wrapping it.

One point to check: AnimatedVectorDrawableCompat.create is nullable and returns null if the resource can't be inflated, while the old helper's contract may have differed. The fields are final and used on bind, so I should make sure the bell_*_anim resources are real animated-vector XML that the compat class can parse. I also need to look at the adapter's bind code and anything else that calls methods on these fields. It may rely on helper-specific methods, and those would need to become the standard start, stop and isRunning calls. The import, and probably the drawable.AnimatedIconDrawable class itself and its build setup, can go if nothing else uses them. A test should confirm that both icons are non-null after the holder is built, and that binding sets and starts the right one for each bell state.